In the accompany package detail screen, the days collected for the meal-type result come from the first package that has any days, even when the user has not selected that package. Only packages the user actually selected should contribute days, so the result matches the user's choice.

Right now getResultAssigningTimeList walks packageMealModels, skips only packages whose getTimeListModels() is empty, and stops at the first one that has days because of the break further down. An unselected package listed before the user's chosen one therefore wins, and its days get cloned and filtered against selectMealTypes. The result is built from the wrong package.

The smallest fix is to make the existing skip also skip any package where isSelect() is false. The loop shape and the break stay as they are. The "first" package examined is now the first selected package with a non-empty day list, and the doc comment should say so. If no package is selected, the list comes back empty, and I should probably check that callers handle that. A test should put an unselected package with days ahead of a selected one and check that only the selected package's days show up.